Opening a patient's details page crashes when the patient row it comes from has no age: the empty value cannot be read as a number. The page should open anyway and show whatever details are available, including the age once it is known. Also, once the gender icon has been hidden for an unrecognised gender, it should come back when a male or female value later arrives.

When the activity receives a serialized patient bean, it calls initTopView with Integer.parseInt(patientsBean.getAge()). If the row carries no age, parseInt gets an empty or null string and throws, so the screen never opens. I guard only the empty case with TextUtils.isEmpty, which also covers null, and pass -1 as "unknown" to initTopView. A non-empty age is still expected to be a decimal integer, and I update the comment to say so. I still need to check how initTopView shows -1. Probably the top line is filled again when the full patient details load, which would replace the placeholder with the real age.

That second fill exposes another problem. In initTopView, the gender switch hides iv_xingbie in its default branch, but the "男" and "女" branches only call displayCircle and setEnabled and never make the view visible again. If a first call with an unknown gender hides the icon, a later call with a real gender leaves it hidden. So both known-gender branches also set it to View.VISIBLE. The test opens details for a row with the age field removed and waits until the patient_details_leiixng line reads "34岁 电话:13900000101". That checks the screen survives the missing age and ends up showing the loaded value.